When the edit-job form's content check gets no answer at all (null), the screen crashes or gets stuck with the Submit button hidden. It should behave as it does for an error page: show a "please try again" message and make Submit available again so the user can retry.

Right now validateFormContent logs strResponse directly and then calls strResponse.equals(""). A null response, probably from the text screen being unreachable, throws at the log call or the equals check. An empty string skips the whole block and does nothing, so submitAdd stays hidden with no feedback. A non-XML error page like "Service Unavailable" already reaches the branch where getDomElement returns null. That branch shows Submit again, and the test expects it to toast please_try_again. I'll log through String.valueOf so null can't throw there. I'll guard with a null check before equals and add an else that shows submitAdd and toasts please_try_again. That way a null or empty answer recovers the same way as the null-document case, without forcing null through the XML parser.

The test should loop over both null and "Service Unavailable". For each one it should reset ShadowToast, check that the latest toast is please_try_again and that submitAd is VISIBLE, and after the loop check that a real submit still saves the title.